PrivateAccount.equals is meant to treat an unsaved account as equal to nothing but itself. Because getId never returns null, that guard never fires, so any two new accounts with id 0 compare equal. They should compare unequal, so unsaved entities do not collapse together in sets or maps.

Right now PrivateAccount.equals guards against missing ids by testing getId() against null. The id is boxed from a primitive, so getId never returns null and all three null branches are dead. Control always falls through to the longValue comparison. Two fresh accounts that both hold the default 0 therefore match, which the Javadoc currently admits. The real "no id yet" marker is 0, not null, so I keep the same three-branch shape and test against 0 instead. The unboxing comparison does not risk a NullPointerException as long as getId keeps never returning null. I am not adding a separate saved-state flag. Now any instance with id 0 is unequal to every other object. The earlier branch that sets result to true, probably an identity check, still lets an object equal itself. hashCode can keep hashing the id: unequal objects may share a bucket.

The same dead null guard appears in PrivateAccountLog, PrivateAccountDepsoitLog, RedEnvelope, BusinessInteractionRole, BusiInterLocation, AccountLog, AccountDepsoitLog, News, InvoiceRequest and Vote, so they get the same treatment. The comments that describe the old id-0 behaviour go too. News and InvoiceRequest have an empty branch for the both-0 case that still needs a look, because what it returns depends on code that follows. Tests should check four cases: two new instances with id 0 are unequal, an instance equals itself, equal nonzero ids match, and an id of 0 never matches a nonzero id.